Every Robolectric screen test has to remember to reset Lifecycle's shared view-model factory before it launches the app. If a test forgets, its view models can get an earlier test's application. The reset should happen automatically for every test so individual tests no longer carry it.

Right now the screen tests each call freshAppStatics before AppHarness.launch. That helper lives next to closeApp and tapOn in the shared test helpers. DupScreenTest, ScanScreenTest and MergeScreenTest call it inline, and PromoLayerTest calls it in a @Before. The helper reflectively nulls the _instance field of ViewModelProvider.AndroidViewModelFactory. That factory is a process-wide static that outlives a test, while Robolectric builds a new application for each test, so a stale factory would bind view models to the old application. HarnessApp already resets other per-process state at startup: it clears Compose's AndroidUiDispatcher frame queues and empties the database. The factory reset belongs there too.

So I move the reflective reset into HarnessApp, next to the dispatcher clearing, and add the ViewModelProvider import there. Then I delete freshAppStatics and its now-unused import, along with every call site. In PromoLayerTest that means the @Before method and the org.junit.Before import go too. Any other caller still needs a grep. The existing screen tests, run together in one process, are what should pin this down. Each should see view models bound to its own application with no per-test call.